The ad dialog fragment no longer compiles against the loader. The loader's API has been renamed and reshaped, and the dialog still uses the old entry points and callback types. The dialog needs to preload or load its slot through the current loader API so the app builds and ads show again.

The dialog handles two cases today. When a slot is not cacheable and the loader has no page for it yet, it calls `AdLoader.instance.preload(slotId)` and closes without showing. Otherwise it calls `loadAd` with a `ViewGroupHost` over `binding.adContainer`, the fragment as owner, a `CredentialsConsumer<AdResult<AdConfig>>` and a `DialogEventConsumer`. The loader's overrides now follow `PageSource`: `findPage`, `hasPage`, `containsPage` and `onFlagChanged`. The two-argument `preload` is now `containsPage`. For the dialog's case the loader offers `preloadSilently(adId)`, which passes an empty consumer, so that is what I call instead of building a no-op callback here.

For the load path I switch to `loadWithConfig`. I give `CredentialsConsumer` the type argument `AdConfig` and `DialogEventConsumer` the type argument `AdResult<AdConfig>`, then cast each to the `Consumer` type the call expects. I still need to confirm that `loadWithConfig`'s parameter order really matches the host, owner, configurer and result-consumer slots. The unchecked casts are a risk, so a test should check both branches: the missing-page branch preloads and closes without a load, and the normal branch delivers the result through `DialogEventConsumer`.